The push-token test reaches into the running stub web service with its own private helper to read an employee's row. Other tests now need the same kind of lookup, such as checking the stored cancellation reason of an order. The test should read the stored token through a lookup that every test can share, without keeping its own copy.

Today FirebaseMessagingServiceTest has a private employeeOnTheService helper. It walks all live threads until it finds the one named "HTTP-Dispatcher", loads stub.Estado through that thread's context class loader, and reflectively calls linha with "funcionario", "Id_Funcionario" and the id. The class loader matters because the service runs in the sandbox of the test that started it. Without it, the lookup would see a different copy of Estado. TableDetailJobsTest now needs the same lookup against "pedido" and "Id_Pedido" to assert the Motivo column. Copying the helper into a second test would duplicate the loader trick, so I'll use the general table/column/value version in WebServiceTestSupport.

Here I only delete the private helper and call WebServiceTestSupport.rowOnTheService("funcionario", "Id_Funcionario", "1207"). The assertion stays the same: FirebaseToken equals "token-push-1207". If no dispatcher thread is running, the shared helper still fails with "the service is not running", so that behaviour is unchanged. The Map import in this test is probably unused afterwards and needs a look.